The payment status dialog misbehaves in a few ways. If it receives a status it has no title and message for, it calls the "unreachable" helper instead of leaving the dialog as it is, as its own comment promises. That risks a crash in a payment flow for a harmless case. The place a purchase started from is read through an accessor named as if it returned analytics properties, which makes the retry and "check again" logic hard to follow. The dialog should also start its state collection on the fragment's standard lifecycle coroutine scope.

The dialog picks its title and message by the ordinal of `PaymentStatus`. The mapped branches include failed and pending. The comment above the `when` says any other ordinal returns with the dialog left as it was, but the `else` branch calls `CommonUtils.unreachable()` before the `return`. That helper probably throws, so the comment and the behaviour disagree. I am replacing that call with a `Log.w` tagged "PaymentStatusDialog" that includes the status, then keeping the early return. This matches the documented intent, and an unexpected status still leaves a trace in the logs. I prefer this to adding more ordinal cases, because I don't know which statuses might land there in future.

In two places in this class, `SharedDataAccess.getAnalyticsProperties()` is compared with "upgrade tariff paywall": in `canStartNewAttempt` and in the retry action. The retry action also passes it to `StoryNavigator.openStory`, falling back to "proIcon in the toolbar". The value is clearly the place a purchase was started from, not a bag of analytics properties. I am renaming the accessor to `getLastPurchasePlace()` on `SharedDataAccess` and updating every use here. The comparisons and the fallback string stay the same. The interface and its implementation have to change too. Other callers of the old name across the project still need a search and updating. They probably sit in other payment or paywall screens.

In `onCreate`, the `DialogStateCollector` is launched on `LifecycleExtensions.coroutineScope(getLifecycle())`. The AndroidX `lifecycleScope` extension gives the same lifecycle-bound scope with less indirection, so I am importing `androidx.lifecycle.lifecycleScope` and passing that instead. The other arguments to `CoroutineLauncher.launch` stay unchanged. I need to confirm the lifecycle-runtime-ktx dependency is present in the module's build file; if it isn't, that needs adding.

Tests should check three things. First, an unmapped status no longer throws, and the dialog keeps its previous texts. Second, when the last purchase place is "upgrade tariff paywall" and a main activity exists, retry opens the paywall with `EntrySource.PAYMENT_RETRY`. Third, when the place is null, `openStory` receives "proIcon in the toolbar". A check that `canStartNewAttempt` is still false for the upgrade-tariff paywall place would guard the rename against accidental logic drift.